The history period calculation in HistoryActivity calls Calendar.add with bare numbers (2, 1, 5) for month, year and day, and a comment is needed to explain them. Readers have to know Calendar's internal field numbering to follow the logic. The code should state its intent directly and read clearly without that comment.

The method reads the history_period string array and checks whether the first entry contains "month" or "year". It then subtracts n times the configured count of months, or the count of years, or else the count of days, from today. The result is formatted as yyyy-MM-dd. The arithmetic is correct, but the field arguments are the magic numbers 2, 1 and 5. The only thing that makes them readable is a comment, and that comment can drift from the code. I am replacing them with Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. These constants have exactly those values, so behaviour does not change, and the comment is no longer needed.

A helper or enum would be more than this needs. The named constants are the standard API and say everything. The same literal-field pattern appears in other date code across the app, such as the date picker, the gift card date handling, the alarm scheduling and the survey padding. Those should get the same treatment for consistency. A test should pin down that for each period kind the returned string equals today minus the expected amount in the matching unit. Two cases matter: the month branch multiplied by n, and the year branch, which ignores n.